The shop-cart adapter has a method called setshopTure, which is a misspelling. It is also misleading, because the method can set the shop and its items to checked or to unchecked. Give it a correctly spelled name that says what it does, and update the comment that mentions it, so the cart selection code is easier to read.

Inside the adapter's inner class, setshopTure(boolean b) sets the shop check flag on mDatas.get(0) to b. It then loops over every entry and calls setCommodityIsCheck(b). So it marks the whole shop and its goods as checked or unchecked, not only "true" as the name suggests, and "Ture" is a typo. set_shopAll calls it before get_All and the outer get_one. The bind-time comment above the position == 0 branch also names it as one of the places that clear the shop flag. I'm renaming it to setShopChecked, which matches the setShopCheck and setCommodityIsCheck setters it wraps. The rename changes no behaviour.

I need to update the call in set_shopAll and the reference in that comment. I still have to search the project for other callers. The method is public, so code in other classes may call it, and those calls would no longer compile. Since the change is only a rename, the existing select-all and deselect behaviour of the cart is the thing to recheck. Toggling a shop should check or uncheck all of its items, and the totals should recompute.